Every screen that reads the catalog state carries an explicit (CallbackHolder) cast on the value from collectAsState on the catalog flow. These casts are noise that hides intent. The screens should read that value directly as a CallbackHolder. Compile-time typing should stay strict and runtime behaviour should stay exactly the same.

In this screen the catalog is read from SnapshotStateKt.collectAsState on container.catalogRepository.getCatalogFlow(). The .getValue() result is cast to CallbackHolder before the catalog.catalog.freeSample lookup. The same cast shows up in ProductScreen, BrowseScreen, CartScreen, SearchScreen, ContactScreen, WishlistScreen, CollectionScreen and ListingScreen. The cast exists because the value came back untyped. Now that collectAsState and the catalog flow carry their element type, the cast is redundant. I'm dropping it here and in every sibling screen together so the call sites stay uniform.

I'm deliberately leaving the raw casts on the other flows, like the (Flow)/(StateFlow) casts around tracker settings, and the List casts on the cart and wishlist flows elsewhere. Those values may still be untyped, and removing their casts would break compilation or quietly widen types. A null catalog still takes the null branch, so nothing changes at runtime. The real check is that the project compiles. It's also worth a test confirming the free-sample lookup still resolves the product when the catalog is present and yields null when it isn't.